The generated view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast such as (TextView) or (Switch). These casts are redundant, add noise and draw IDE or lint warnings. The bindings should read cleanly without them and behave exactly as before.

This bind method looks up child views and casts the result, for example sSwitch to Switch and tvTitleTip to TextView, before the null check that records the id and breaks out of missingId. The lookup helper is probably generic, with its return type inferred from the assignment target. That makes the explicit casts redundant. Dropping them lets the compiler infer TextView, ImageView or Switch from the declared variable. This is simpler than changing the variable types or adding suppression annotations. The same edit applies to every binding class.

Behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so the comment about a non-Switch widget with id s_switch throwing ClassCastException remains true. The null checks and missing-id reporting are untouched. I still need to confirm that findChildViewById's signature is generic. Otherwise these lines will not compile. A test should check that a view of the wrong class still throws ClassCastException and that a missing child still yields the "Missing required view with ID" failure.